The commons kit's base bottom sheet records which kit opened it, but it gives subclasses no standard way to expose a view model or a controller. The generic sheet and the cart each have to wire these up on their own. The base sheet should offer an overridable view model accessor and presenter, both empty by default. It should also make sure the view model is built once the view exists and before a subclass's onViewCreated starts observing it.

Today CommonsKitBottomSheetProviderFragment only derives commonsTag from the "KeyCommonsTag" argument and offers getThemeMode. Its doc comment notes that getCommonsKitViewModel() and presenter are still to come, because CommonsKitViewModel and BasePresenter do not exist yet. Those two interfaces now exist in com.zomato.kits.zcommonscore.base.interfaces, so I can add the hooks. I'm making getCommonsKitViewModel() an open function returning a nullable CommonsKitViewModel with a null default. I'm making presenter an open val of nullable BasePresenter, also null. Sheets that need neither can then ignore them. The generic sheet and the cart override them.

The ordering matters. The interface doc says the sheet builds its view model on first call. I override onViewCreated to call super and then getCommonsKitViewModel(), discarding the result. Subclasses that override onViewCreated call super first, so the model is built before their own observation code runs. Doing this in onCreate would be too early if the model depends on the view. Relying on lazy access alone leaves the build time undefined.

One edge case is a subclass that doesn't call super.onViewCreated; it would then build the model only when it first asks for it. The overrides in the generic sheet and the cart still need a look to confirm they build once rather than every call. A test should check that the model is built once onViewCreated has run, and that the base defaults stay null. I'll also update the class doc to match.